The divisor that turns internal coin and win amounts into displayed credits has a misleading name, `MainGame.progressPercent`. It reads like a progress-bar value, not a credit price. Readers of the bet panel and the other bonus and double-up screens can't tell what the conversion means. Rename it so every screen's intent is obvious. Displayed values must not change.

In this bet panel, the "double next win" label is set to `getRiskLevel() / MainGame.progressPercent * 2`. The same divisor appears in many screens. They use it for the win, balance and bonus labels, and in `SlotGameScreen.spin` it multiplies `getTotalBet()` before coins are deducted. So the constant is really the number of internal units per displayed credit. The name `progressPercent` hides that. I'll rename it to `creditPrice` and update every use site, so this is a pure rename. In `updateBalance` the balance reads from `MainGame.fpsCounter`, which also looks misnamed. Renaming that field to `credit` is probably part of the same cleanup, and I need to check its declaration.

Because Java evaluates `/` and `*` left to right, `getRiskLevel() / creditPrice * 2` keeps the same integer-division behaviour as before. I'm not changing the arithmetic here. The compiler will flag any reference I miss, including in files I haven't opened. A test should confirm that the double-next-win text still equals the risk level divided by the credit price, then doubled.